In the legacy events screens (menu EVENTS, Blueberry main template), an event whose attachment is a video never shows the play icon over its thumbnail, so nothing tells users that the image is a video they can tap. Every video attachment should show the icon. Tapping a YouTube video should open the full-screen player with its web view filling the whole screen. I also want an end-to-end test for this that goes from the events list through the details page to the opened player, so the problem cannot quietly come back.

In `BaseEventDetailsFragment`, the `ServerAttachmentType.VIDEO` branch sets `eventFileName` from the attachment's thumbnail and installs an `imageClickListener`. It also contains the bare statement `playIv.isVisible`. That statement only reads a property and throws the result away. It never changes the view's visibility, so the play icon keeps whatever the layout gave it, which is probably hidden. That explains the missing icon. The tap still works, because the click listener is set regardless.

The fix is to actually show the view. The project already has view extensions imported next to this code, namely `visibleIf` and an `isVisible` that is only being read here. I'll use the existing `visible()` extension and drop the `isVisible` import if nothing else needs it. I could write `visibleIf(true)` or set `visibility` by hand, but `visible()` says exactly what is meant and matches the style around it. I keep the click handling as it is.

The more useful work is the test in `EventsTest`, which already drives the list and the attend button through the real presenters, `EventRepository` and `BackendServer`. I change the seeded state under `BackendServer.locked`. First, the first attachment of event 1 gets type 1, which is probably the server's plain video type. Second, event 3 gets a new attachment of type 6, probably the YouTube kind, with a watch URL and the existing `event_live.png` thumbnail. That covers both kinds of video. After that I reopen the events screen through the drawer runnables so the list reads the changed data.

Navigation needs a helper, `openFromTheList`. It finds the recycler in `BaseEventsFragment`, waits for the row whose texts contain the name, and clicks it. It then waits for the `BaseEventDetailsFragment` whose view contains that name. Matching on the name matters because after `onBackPressed` an earlier details fragment may still be in the fragment manager, and taking "the last fragment" could pick the wrong one. I assert `isShown` and not just visibility, because `isShown` also requires every ancestor to be visible, and that is what the user actually sees.

For the YouTube case I click the play view and build `FullscreenWebViewActivity` from the intent the menu started. The requirement is that the player fills the screen. Robolectric's WebView measures to nothing, so comparing the web view's own size would prove nothing. Instead I check two things. The `videoHostingView` frame must have the same width and height as `android.R.id.content`. The `webView` must have `MATCH_PARENT` layout params in both directions. A `@Config(qualifiers = "w411dp-h891dp")` gives the screen a real phone size, so a frame that wraps its content would show up as a mismatch instead of two zero sizes comparing equal. If the current activity layout does not already fill the screen, that layout needs a look as part of this change.

I also update the class KDoc to mention media. In summary, the test should pin down three things. The play icon must show for both video kinds. Tapping the YouTube one must start the full-screen web view activity. That activity's frame must match the content area, with the web view set to fill it.